BoardQueryAdapter and the other adapters in the package depend on a util.ListUtils helper for their RESPONSE_NAMES lists, and their fromJson/toJson overrides declare no IOException even though they read and write JSON. The adapters should build their response-name lists from the standard Kotlin collections helper and declare the I/O exception. That way they compile cleanly against the Apollo adapter API, with no private utility needed.

Right now BoardQueryAdapter builds RESPONSE_NAMES through ListUtils.singletonList("get_board"). Its fromJson and toJson overrides have no throws clause, yet they call into JsonReader and JsonWriter, and those calls can throw IOException. Java makes checked exceptions visible to callers, so I am declaring throws java.io.IOException on both methods. I still need to confirm that the Adapter interface allows that declaration. For the list I am using CollectionsKt.listOf, which comes from the Kotlin stdlib that Apollo already pulls in, so ListUtils is no longer needed. Keeping ListUtils would mean keeping a helper that does nothing beyond listOf, and the other adapters would drift apart in style.

The rest of the parsing stays the same: the loop runs while selectName returns 0, a null or absent get_board still gives a BoardData with a null board, and toJson writes the name followed by the nullable board object. The same edit goes into PostRefAdapter, LikePostAdapter, LikeCommentAdapter, EdgeAdapter3 and GetBoardQueryAdapter. GetBoardQueryAdapter also has its unclear short names replaced with Adapter, Adapters and CustomScalarAdapters. Once every adapter is migrated, I still need to check whether anything else uses util.ListUtils. A test should round-trip a BoardData with a board and one with null, and it should check that a missing get_board yields a null board.